The application class no longer builds against the reworked download task and game info. It still calls the old list-type setter on tasks and writes the old list-type field on games. Restored download and paused lists must come back in the right state after a restart.

When the app starts, it builds a DownloadTask for every game in gameList and albumList. It calls setListType(1) for queued games and setListType(3) for paused ones. addToGameList and addToAlbum write gameInfo.listType as 0 or 1 before saving the game through GameManageTable. DownloadTask now holds a single state with these codes: 1 waiting, 3 paused, 4 downloading, 111 unzipping, 122 network error. GameInfo carries downloadState, and DownloadUtil already sets it to 2 for a finished game. The old names have to go.

The existing values map straight onto the task's state codes, so I use setState(1) and setState(3). I could add a setListType alias to DownloadTask instead, but that leaves two names for one field. On GameInfo, the 0 and 1 are a persisted list marker and are not the task's state codes. I keep those values and only rename the field. The DownloadTask import in this file probably needs to point at the new package, and that still needs a look. A test should check three things. After a reload, queued games have state 1 and paused games have state 3. download() on a state-3 task moves the game out of albumList. Games saved by addToGameList and addToAlbum store downloadState 0 and 1.